The result of the "AfterSelectedCarGroup" call for chauffeur bookings comes back as a generic order type. Its fields carry names like amount, quantity, note, code, history, items and options, which do not match what the server sends. Callers, including the shuttle promotion step, have to guess that "items" means discount activities and "options" means coupons. The result should be a type whose fields say plainly what they hold.

Right now `TopOneApi.afterSelectCarGroup` returns an `Order2`, filled by `SoapResponseParser.parseAccountCharge`. The parser puts `AccountUseCharge` into `setAmount`, `Point` into `setQuantity`, `InvoiceHead` into `setNote` and `InvoicePostAddress` into `setCode`. It also puts the day charge rate tables into `setHistory`, the discount activities into `setItems` and the coupons into `setOptions`. The names hide the meaning, so `ShuttleStep4Activity` and `CarInfo` (through `getProtection`) read lists without knowing what they contain. I want a dedicated charge model named after the server fields. I prefer that to renaming the fields of `Order2` in place, because other code probably uses `Order2` in its generic sense. That needs a look first.

In this file only the import, the return type and the local variable change. The parser, `CarInfo` and the shuttle activity move to the new getters. Nothing else changes: null comes back when the status is nonzero or Data is absent, the both-lists-null skip check stays, and `accountUseCharge` is still set twice. The new model must stay Serializable, because `CarInfo` is serialized with it. Any other callers of `Order2` getters on this result still need checking. A test should parse a sample response and check that each field and each list lands on the matching getter.